The video picker screen crashes in a few everyday situations. It crashes when the user opens the recent video and no picked or saved video exists. It crashes when the user picks a file from a provider that has no file path for it, such as a file another app shares. It crashes when the picked URI is a plain file URI. On top of that, coming back to the screen with a known video builds a new player without releasing the old one, so players leak. The screen should show the user a message instead of crashing, accept file URIs, and free the player it replaces.

In the button handler that starts the next screen, the code uses selectedVideoUri when it is set and otherwise calls getSavedVideoUri().toString() without checking. Its comment already says this throws when no video was ever picked or saved, because getSavedVideoUri returns null. I want a third branch. If the saved URI is also null, show a "No recent video found" toast and return before startActivity. That wording matches the message the tests already expect from the recent-video dialog, so the user sees one consistent message.

getPathFromUri is the second cause. It calls getColumnIndexOrThrow on a cursor that may be null. It then ignores the result of moveToFirst and reads the row anyway. A FileProvider URI has no DATA column, so this throws. An empty result reads a row that does not exist. I considered catching exceptions around the call in onActivityResult. I prefer to make the helper return null for a null cursor, a missing column, or no first row, and to document that. A file-scheme URI does not need a query at all, so I return uri.getPath() straight away. That also lets a file URI handed back from the processing screen resolve to its real path. The caller then compares with "mp4".equals(...) so a null extension falls into the existing "File format is not supported" branch instead of throwing. FilenameUtils.getExtension probably returns null for a null path, which the reversed equals handles. The finally block still closes the cursor when it is non-null.

The third issue is in onResume. When selectedVideoUri is set and videoPicked is false, a fresh SimpleExoPlayer is built over the old one and the old one is never released. Its decoders and audio focus linger. Releasing the existing exoPlayer first fixes this. I need to confirm exoPlayer is always non-null at that point, probably because onCreate builds one. Releasing an already-released player should be harmless. The comment above that branch says a player released when leaving for an editor is rebuilt here, so a second release call is probably the normal case.

Other screens have the same kind of leak and crash. StickersActivity needs an onDestroy release, a null-bitmap guard, and a saved flag. Those changes live in their own files.

Tests should cover several cases. Tapping add-video after the dialog has left no video should produce a third toast saying "No recent video found" and start no activity. Picking a FileProvider URI for a shared file should toast the unsupported-format message rather than crash. Pausing and resuming a picker opened with a savedraft URI should leave a different player instance and release the first one. A file URI coming back from processing should land in selectedVideoUri unchanged.